After authentication completes, the code that updates the end user re-reads the shared auth session several times. If the token is invalidated at the wrong moment, it can crash or mix data from different sessions. The device id lookup should also go through the normal token accessor.

In the completion callback I check `session != null` and then dereference `session.accountInfo` twice more, for the `EndUser` and for `Logger2.setEndUserId`. The comment already admits `invalidateToken` can run in between. Since the callback reads the field repeatedly without holding the lock, the null check does not protect the later reads. A concurrent invalidation can turn the check into a null dereference, or pair an end user id with a different session's account info. I'll read the session once through `getToken()` into a local and use only that local afterwards. That makes the null check meaningful and gives one consistent snapshot. It also goes through whatever the accessor does beyond returning the field, which still needs a look.

`getDeviceId` is already synchronized, so a race is not the main concern there. I'll still route it through `getToken()` so both paths read the session the same way. The behaviour of returning 0 without a token stays. A test should invalidate the token while the auth callback is pending and confirm there is no crash and no end-user update. It should also check that `getDeviceId` returns 0 once the token is gone.